The map screen has several problems with redraws and reuse. When the map is hosted outside the main activity, building the new-peak marker crashes. When a second track is drawn, its kilometre labels carry on from the previous track's count. A track redrawn while a start marker already exists skips the time and waypoint seeding for its first point. The end marker stays behind after cleanup. Peaks and way markers are duplicated on refresh. Way polylines remain after zooming out, and a cleanup run from the main thread finishes late. Every track should draw cleanly on any host, with no leftovers or duplicates.

The marker code assumes too much about where it runs. initNewMarker calls mwPref.convertDpToPixel directly, and mwPref is set only when the context is an MWMainActivity. Any other host therefore hits a null dereference before the drawing cache is built. I keep the mwPref conversion when it is there and fall back to UtilsMgr.dpToPixel with _ctx otherwise. The Activity cast for display metrics stays as it is, so the method comment needs rewording to describe both sources.

The track loop has three problems. tempDist is an instance field that is never reset, so after a 7.4 km track the next one starts labelling at 8. Resetting it to zero before the loop makes every call label from the first kilometre. Second, the first-point branch requires both latLngPre == null and _start_marker == null. When a start marker survives from an earlier draw, _time_accu is not reset and the point is not added to coordinateArrayListWP and etsWP; it probably falls through to the distance branch instead. I make the branch depend only on latLngPre and guard just the addMarker call with the _start_marker check. Third, the no-lap-data branch reads rec._ana.lap_time_km without the null check used elsewhere. A missing rec._ana should simply count as missing lap data. The comments explaining the old tempDist behaviour have to go.

In the cleanup that removes _start_marker, _end_marker is left on the map and its reference is kept. I remove and null it in the same place.

For refreshes, peaks already drawn should be skipped when peakIds already holds their rid, before any marker work is done. Ways past the zoom check need a similar guard. Their markers live in markersWay as CustomerMarker objects rather than in an id list, so I add a small helper that scans the list by getRid. When the zoom drops below Consts.ZOOMF_WAY, cleanMarkers(markersWay) and the clearing of rids and trackIds already happen, but the polylines stay. With rids cleared, zooming back in probably draws them a second time. I remove every polyline and clear the list there as well. Medal markers are another refresh problem: genMedalMarker may return null, and adding that to medalMarkers would leave a null entry for later loops to trip on, so I only add non-null results.

cleanMapUi always posts its work to the main looper. When it is called from the main thread and a redraw follows straight away, the posted runnable runs after the redraw. It then clears the id lists and polylines the redraw just filled. I turn the body into a named Runnable and run it at once when Looper.myLooper() is the main looper, posting it only from other threads. Callers that rely on the deferred timing from the main thread still need a look, and the comment must describe the new behaviour.

Tests should pin down the following. Drawing two tracks in a row labels both from the first kilometre. A track whose rec._ana is null draws without crashing and gets whole-km labels. Redrawing with an existing start marker still resets _time_accu and adds the first waypoint. Cleanup leaves no end marker. Repeated refreshes give one marker per peak rid and per way rid, and zooming below the way threshold removes polylines. Calling cleanMapUi on the main thread empties the lists before it returns. The new-peak marker builds under a non-main-activity host, and a null medal result never reaches medalMarkers.